The callback parameters in the document conversion code have vague names. Each wrapper for conversion to PDF, to pictures, image to Word, PDF to Word and OCR receives a JSONObject called `obj`. When polling for a task's result, the server's reply is called `html`, yet it is a task result string, either a URL or an "empty" marker. These names mislead anyone who reads or debugs the polling logic. The names should say what the values are, and behaviour must stay exactly the same. This goes along with similar naming cleanups in the server API and the repositories.

Each public conversion method (convertToPdf, convertToPic, imageToWord, pdfToDoc, and the OCR method that puts "url" into options before submitting "yd_ocr") wraps the caller's callback in an anonymous DownloadCallback<JSONObject>. That wrapper's onSuccess takes a parameter named `obj` and hands it straight on. fetchResult calls ServerApi.queryTask with the token and type. The string it receives is named `html`. It is compared against emptyResult, and in that case the caller gets null. If it is null or does not start with "http", the method schedules itself again after 1000 ms through AppHelper.runOnMainDelayed. Otherwise the string is treated as a URL and handed to HttpUtil.getUrlJsonDefault, whose JSONObject goes to the caller.

The problem is only readability. `html` is wrong: the value is never HTML. It is a result marker or a download URL. `obj` says nothing about what it holds. I will rename `html` to `taskResult` and every `obj` in these success callbacks to `result`. `result` matches what the related repository and editor classes already use for their JSONObject callbacks. queryTask's own parameters are also getting the clearer names `taskId` and `taskType`. I could rename fetchResult's `token` and `type` to match, but I will leave its public signature alone in this pass so the scope stays small.

I need to keep every condition exactly as it is. The emptyResult check has to stay first, and the null check is what guards startsWith. The retry delay stays at 1000 ms. The recursive call still passes the same token, type and callback. The "http" prefix test must stay on the renamed variable, and the URL given to getUrlJsonDefault must be that same string. Parameter names in a Java override are local, so nothing outside this class depends on them. The onError bodies are left as they are. Inside the nested anonymous class in fetchResult, the inner `result` does not shadow anything, because the outer variable is called `taskResult`. That avoids a confusing clash.

Behaviour does not change, so a test should confirm that. For each converter it should check that a successful submit passes its JSONObject to the caller unchanged. For fetchResult it should cover three cases. When queryTask returns emptyResult, the caller gets null. When it returns a non-http string or null, the method retries. When it returns an http URL, the JSON fetched from that URL reaches the caller.